The Robolectric UI tests each carry their own copies of the same two helpers. One runs the main looper until a condition holds. The other makes an API call on a background thread and waits for it. AuthTest, GoodsDetailTest, MineTests and ChangePasswordActivityTest each define these, some inline, with different timeouts (10 s in some, 15 s in others) and slightly different exception handling. This duplication makes the tests harder to read and keep consistent. I want one shared, consistent way to wait on the app and to make a background API call, used by every test suite that needs it.

Right now AuthTest has a static waitFor(BooleanSupplier) that idles the main looper every 20 ms and fails with "timed out" after 10 s. It also has a generic call(T extends BaseRestApi) that runs api.call(false) on a new thread and joins it, and it declares InterruptedException. GoodsDetailTest repeats the same loop with a 15 s limit and spells the login thread out inside the test. MineTests has its own waitFor (10 s) and an offMain(Runnable). ChangePasswordActivityTest has a passwordLogin helper and an inline polling loop. The logic is the same everywhere; only the details have drifted.

The Device test class is already shared by these suites, so I'll move both helpers there as public static methods and statically import them. The wait gets the longer 15 s budget, so no existing wait gets a shorter deadline. I'll have it throw AssertionError directly rather than depend on JUnit's fail. call will catch InterruptedException and rethrow it as IllegalStateException, so callers don't need throws clauses, and GoodsDetailTest's test method can drop its throws. In AuthTest that means removing the local waitFor and call, and dropping the imports they alone used: fail, BaseRestApi and BooleanSupplier. Looper and shadowOf are still imported in this file and need a check to see whether anything else uses them.

While I'm in Device, the static NotificationCenter is another piece of state that outlives a test, because earlier tests' activities are still listening. The Device constructor will reset NotificationCenter.defaultCenter, just as it already clears the image loader's disk cache.

The existing tests are the check. The login, SMS-code, cart-count and change-password flows should behave the same through the shared helpers. Any flow that only finished thanks to a particular timeout should still pass under 15 s.